The date picker on the add-request screen labels tomorrow incorrectly at the end of a month. On the 31st it shows "月32日(明天)" instead of the 1st of the next month. On 31 December the month is wrong as well. The "tomorrow" label should always show the real next calendar date, carrying into the next month or year, so users see the correct day when they pick a date.

Right now the tomorrow entry in `dateItems` is built by taking `now`'s month and adding 1 to `DAY_OF_MONTH` as a plain integer. Nothing carries it over, so the last day of any month gives a day number past the month's length, and December 31 keeps month 12 instead of rolling to January. The same string is built in two places: once where the list is first filled, and again in the later branch where `confirmedDateIndex` is not 0. Both places need the fix.

I'll move the label into one helper that clones `now` and calls `add(Calendar.DAY_OF_MONTH, 1)`. Then `Calendar` handles month and year rollover, and I format from the clone. Cloning matters because `now` also feeds the "今天" label and the day-offset logic, so it must not be changed. One helper keeps the two places from drifting apart again. A test should fix `now` at the 31st of a 31-day month, at 28 or 29 February, and at 31 December, and check that the label reads 1 of the following month. It should also check that an ordinary mid-month date still gives the next day.